In the printer connect routine, the Bluetooth device's display name is stored in a local variable called `mac` and passed to `connect` under that label. That reads like a MAC address and invites someone to mix it up with the real address. Rename it so the code says what the value is. Behaviour should not change.

Right now the connect method reads `bluetoothDevice.getName()` into a local called `mac` and `getAddress()` into `address`. The worker thread then calls `getPrintManageUtils().connect(mac, address)`. So the variable named `mac` actually holds the human-readable device name, and the real hardware address sits in `address`. Anyone reading the thread body would assume the MAC is passed twice, or might swap the arguments to "fix" it. The fix is a pure rename: I'm calling it `name` in both the declaration and the `connect` call. Both reads still happen on the calling thread before the thread starts, so a null device still throws early, as the comment says.

I'm not changing the argument order or the `connect` signature. Its first parameter probably already expects a name, but that's worth a quick look. Since the local is captured by the anonymous Runnable, it must stay effectively final, and the rename keeps that true. Nothing outside this method refers to the local, so no other code needs to change. A test would just confirm that `connect` still receives the device name first and the address second.